The consolidate-emotion screen no longer compiles against the updated player navigation arguments and the recommended-practice loader. The screen needs to open the player again with the workout-emotion source tag and load recommendations for the chosen emotion and level, so this part of the emotion workout flow works.

In ConsolidateEmotionFragment, the practices adapter builds PlayerFragmentArgs with a named argument called summary set to "workout_emotion", then navigates to the player on the main host. When the view is set up, it also calls viewModel.loadRecommendedPracticeList with args.emotion.id and args.emotionLevel. The player arguments probably now take that tag as source, and the loader probably expects a Long id while the emotion id is a narrower integer type. The value is the same either way, so I rename the named argument and convert the id at the call site with toLong(). I am not widening the emotion model's id type, because other screens likely read that field.

The other screens are going through similar renames in the same effort. A test should pin down that tapping a practice opens the player with source "workout_emotion". It should also check that the recommendation load receives the emotion id unchanged as a Long, together with the level.